The opponent type selection screen has no error handling on its network calls. Loading course subscriber opponents, starting an invite match, and loading the invitation for that match all subscribe without an error path. A failed request can therefore end in an unhandled error and a crash, or it can leave the screen stuck. Its subscriptions also live on after the screen is destroyed. Failures on these calls should go through the app's usual network error handling, and no subscription should outlive the screen.

Right now the screen subscribes to `matchManager.loadCourseSubscriberOpponents`, `matchManager.startMatch`, and the nested `loadInvitationByMatchId` with success-only lambdas. In RxJava a subscribe without an onError callback sends any error to the global error handler, and that usually crashes the app. So a flaky connection when the screen opens, or when the user starts an invite, can take the app down. The `disposables` container already collects two of these subscriptions, but I see nothing in the screen that disposes it, so callbacks can still reach a destroyed activity. The nested invitation subscription is not added to `disposables` at all.

My plan is to give every subscription an error callback that uses `FinishActivityExceptionHandler(this).handleNetworkException(throwable)`. That is the existing network-error path, so this screen will react to failures the same way the others probably do. The subscriber-opponents call already observes on the main thread, so its handler can run directly. The `startMatch` and invitation chains have no `observeOn`, and the success path already switches to the UI thread with `runOnUiThread` before touching views. Their error handlers therefore also go through `runOnUiThread`, because the handler most likely touches UI or finishes the activity. I'll add the inner invitation subscription to `disposables`, and override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`.

Edge cases: if the match starts and the invitation load then fails, the user still gets the error handling even though a match now exists on the server. A test should make each of the three calls fail and check that the handler runs without a crash. It should also destroy the screen mid-request and check that no callback fires afterwards.